The list item content lambdas still use the old composer API. They cast the composer argument to UiComposer and close each replace group with a generic endGroup(false), even though the group was opened with startReplaceGroup. The rest of the UI code is moving to a single composer type whose start and end calls come in matching pairs. Every item renderer in this class (category tabs, radio cards, queue list items, track items, file entries) should work against that unified type. Each replace group should be closed by its matching call, so group balance is easy to check and no old API stays in use.

Each case of this QuadFunction unpacks four arguments: a ReferencePair scope, an int index, the composer, and the $changed bits. It fills in $dirty by asking the composer when the caller left bits clear, and then either runs the content or calls skipToGroupEnd. On the run path it renders one item through CategoryTabs, RadioCard, ListItem, TrackListItem or FileListEntry, then calls endGroup(false) on a composer cast as UiComposer. Case 0 opens its group with startReplaceGroup(1154625083), so the open and close calls there visibly do not match by name. In the other four cases the open call comes earlier in the branch, and I expect it follows the same pattern.

The problem is that the composer API is being unified. Other sites are already moving. startGroup, startReplaceableGroup and startGroupWithKey become startReplaceGroup and startMovableGroup. shouldRun becomes shouldExecute, skipGroup and skipCurrentGroup become skipToGroupEnd, and isSkipping becomes getSkipping. If this class keeps casting to UiComposer and calling the boolean endGroup, it stays tied to the old type. A reader also cannot tell from endGroup(false) which group kind it closes, or what the false flag means.

I could leave the calls alone and keep UiComposer as an alias, or keep endGroup(false) as a general close that works for any group. I prefer the paired names. With startReplaceGroup matched to endReplaceGroup, the balance of each branch can be checked by reading it, and the meaningless boolean goes away. So in each of the five cases I change the cast of p3 to Composer and replace endGroup(false) with endReplaceGroup(). Everything else in each case stays the same: the $dirty arithmetic, the group keys, the composableLambda keys, the remember blocks through updateRememberedValue, and the flag constants passed on (3120, 1572864, 14380416, 256, 0).

Some edge cases need care. The skip branch calls skipToGroupEnd and does not close a replace group, and that must remain true. The close has to stay on exactly the run path that opened the group. Case 0's comment about ending on the same path still describes the intent, though it may be worth rewording to name the new call. Case 1 picks between a clipped and an unclipped modifier depending on whether index is 0, and the rename must not touch that. Cases 3 and 4 memoise an option action before the close, so the close has to stay after the item call. The casts depend on the runtime object behind p3 actually being a Composer. That holds only if every invoker of these lambdas passes the unified type. I still need to check that across the project.

The same rename must go out everywhere the old names appear. That includes settings rows, the placeholder renderer (its endReplaceGroup returns the slot state used to register the restart listener), the padding helpers, labelled composables, queue items and the items content. If any file still calls endGroup(false) or casts to UiComposer, it will fail to compile or fail the cast once the old type goes away. A project-wide search for the old method names is worth doing.

A test should compose each of the five kinds and confirm that group starts and ends balance, with no extra or missing end on the run path. It should check that a second composition with unchanged inputs takes the skip path. It should also check that the rendered output and the remembered actions are the same as before, including the default clip applied only to the entry at index 0.